When a line is drawn relative to the graphical average in an XYLineChartSELVINIA chart, it lands in the wrong place. It is offset by the average's full screen coordinates instead of its offset from the data origin. The line should shift by the average's value, so it sits correctly on the plot.

In the branch that adjusts the line by the graphical average, the code converts the average points to Java2D screen coordinates (gx1, gx2, gy1, gy2) and subtracts them directly from x1, x2, y1, y2. A Java2D coordinate is an absolute pixel position inside the plot area, not a distance. It includes where the axis places the value 0 and how the axis is oriented. Subtracting it therefore shifts the line by the average plus the origin's pixel offset, and the line ends up far off. This is especially bad on the range axis, where screen y grows downward.

The fix is to turn each screen position into a pixel delta. I compute the Java2D position of value 0 on the domain axis and on the range axis at axisIndex. Then I add gx0 − gx and gy0 − gy to each endpoint. Because the delta comes from the same valueToJava2D call with the same area and edge, axis inversion and a nonzero lower bound are handled. Zero may fall outside the axis range, but valueToJava2D still extrapolates linearly, so that should be fine. A test should check that an average of zero leaves the line unchanged, and that a known average moves it by exactly that value's pixel distance.